The shared request builder, and the repositories and download task that use it, call the HTTP client through names like `b_2`, `i_2`, `k_2`, `o`, `e` and `p`. Nobody can tell from these what sets the method, what sets the URL, or what type comes back. That makes the authenticated request path hard to review and risky to change. I want this code written in terms of the client library's own readable API, with every verb behaving exactly as it does now. Callers that build form bodies also need an entry point whose name does not suggest an HTTP HEAD request.

Each verb method in ApiRequestBuilder works the same way today. It gets a builder from `g.q.b.k_2.o(context)`. It passes the method name and URL to `e`, except `head`, which passes only the URL to `p`. It casts the result to `k_2` and adds an Authorization header, but only when `token` is non-null, using `token.getAuthHeader(...)`. It then adds Accept-Language from `CurrentUser.AppHelperInstance.getLanguageHeader(...)` and returns the result cast to `b_2`. The names are unclear, and their meaning has to be worked out from how they are used. `o` takes a context, `e` takes a method and a URL, `p` takes a URL, and the type returned from `addHeader` is the one callers go on to configure.

Those shapes match Ion. `Ion.with(context)` gives a `LoadBuilder<Builders.Any.B>`, and `load(method, url)` and `load(url)` set up the request. `RequestBuilder` carries `addHeader`, and `Builders.Any.B` is what callers keep building on. So I am rewriting each verb against those types and keeping the structure as it is: the same cast to the header builder, the same conditional Authorization step, and Accept-Language last. The per-call evaluation of both header values stays, so a changed token or language still applies from the next request. The token call becomes `token.format(...)`. The declaration on the provider type has to carry that name too, and it still needs a look to confirm nothing else calls the old name.

`head` is misleading. It sends no HEAD request. It uses the single-argument `load(url)`, which is a GET that Ion turns into a POST once a body is set. NotificationRepository and PollFeature rely on exactly that to post multipart forms through `head(...)`. I considered renaming `head` outright, but it has callers and the rename would widen the change. Giving `load` its own copy of the header steps would also mean a sixth copy of logic that must stay in step. Instead I am adding `load(url)` that just returns `head(url)`, and rewording the doc comment in Ion's terms. Output stays identical, and new code gets an honest name.

The edge cases are the ones the current code already has, and they must not drift. With a null provider, the request goes out without Authorization and still carries Accept-Language. Authorization, when present, comes before Accept-Language in every verb. `head` and `load` must keep using the URL-only form, not `load("HEAD", url)` or `load("GET", url)`. Doing otherwise would change how a later multipart body is sent.

The callers need the same translation. NotificationRepository's form chains move to `setMultipartParameter`, `setMultipartFile`, `addQuery` and `asString().withResponse().setCallback(...)`. PollFeature takes the result as a `MultipartBodyBuilder` and builds through `Builders.Any.M`. OrganisationFileDownloadTask uses `Ion.with(...).load(url)` with `asInputStream()`, moves to `Picasso.get().load(...).get()`, and reports per-image failures through `Sentry.capture`. Other callers of this builder probably need the same rename, and the build's dependency declarations should be checked so these packages resolve.

A test should pin the method each verb passes, with GET, POST, PUT and DELETE going through the two-argument load and `head` through the one-argument load. It should check that Authorization is absent when the token provider is null and present otherwise. It should check the header order and that Accept-Language is always set. It should also show that `load(url)` produces the same request as `head(url)`, including after a multipart parameter is added.